The 1080×1920 virtual screen size is hard-coded into each screen and scene's viewport, including the loading screen. If the target resolution changes, every copy has to be found and edited, and they can drift out of sync. The loading screen should take its virtual size from the one shared game setting.

Right now LoadingScreen.show() builds its ExtendViewport with the literal values 1080f and 1920f. WorldScene and HudScene build their viewports with the same 1080 by 1920, also as literals. I'm pulling these into shared constants in GameConfig, V_WIDTH and V_HEIGHT, and using them in all three places. I'm also using GameConfig.LOG for the log tag and GameConfig's colour strings for the colours. Board.NUMBER_OF_ROWS and NUMBER_OF_COLUMNS replace the 4s for grid size.

In this file, the only work is importing io.rensaza.townmerge.other.GameConfig and passing its two constants to the viewport. Behaviour stays the same as long as the constants hold 1080 and 1920. I need to check that they are floats, or at least numeric types that ExtendViewport accepts without integer-division surprises. A quick check is enough: the loading screen's world width and height before any resize should still be 1080 by 1920, and they should match the play screen's scenes.